Several data-layer lookups return wrong results. The Calendar form of the oxygen date-range query adds one to the month, but stored dates keep the month 0-based, so it misses every row. A time window inside a single day matches that whole day. The work-time search by date sorts on the wrong column. Clocks read back lose their MTime value. I want these to behave correctly and the data-layer tests to pin each case down, so the screens built on these queries show the right readings, work times and alarms.

Today the data-layer test already inserts readings dated 20240115 through 20240120 for user 7 and checks the integer form of the date-range query. The Calendar overload of that query is never exercised. Reading it, it turns Calendar.MONTH into a 1-based month before packing year * 10000 + month * 100 + day. The stored mDate values, and the integer overload, treat the month as 0-based, the way Calendar does. So a Calendar for 15 February 2024 packs to 20240215 and finds nothing stored as 20240115. The fix is to drop the +1 and correct the doc comments. The test should ask for February 15 to 20 through Calendars and expect the same 2 rows as the integer call. That is what shows the two overloads agree.

The window query that takes a start date, stime, end date and etime ORs "start day from stime" with "end day up to etime". That suits the two-day 24-hour windows. When both dates are the same day, though, the OR lets in everything on that day. I would rather make the join depend on whether the dates match, using AND when they do. The other choice is to leave it to callers to special-case single days, and each of them would then have to remember it. The comment says every window query there compares against mTimeCount, so the PM variant probably needs the same change, and I still need to check the rest of that file. For the test I insert readings at 09:00, 14:00 and 20:00 on one day and ask both the plain and PM forms for 13:00–18:00. Each should return exactly one row. The two-day behaviour must stay unchanged.

The work-time date lookup filters on mSetDate but orders by mDate. That is probably not a column of the work-time table, which would make the query fail rather than just sort oddly. Ordering by mSetDate is the obvious fix. A test inserting one work time with mSetDate 20240115 and mEndDate 20240116, then searching 20240101 to 20240131, should find exactly one.

In the clock manager, the cursor-to-model reader never reads the MTime column. Any clock read back has MTime at its default, even after an insert and update. The existing clock test should set MTime to 1 and then assert it survives the round trip through update and getByID.

Two nearby issues are worth fixing at the same time. The exact date-and-time oxygen lookup ignores its userid parameter, so it should bind it as a query argument. The user-info list builder inserts each row at index 0, which reverses "order by mDate desc" into oldest-first. Appending keeps the cursor order. Neither is covered by these test additions, so I should check how existing callers rely on the old ordering before assuming nothing depends on it.